In the two-column recommendation feed (home feeds tabs, personal centre, order list), every card opens as a product when tapped. Some cards, though, are articles or videos. Tapping one goes to a product detail page instead of the content. Tapping an article should open the content frame for that article. Tapping a video should open the video screen with its cover. The click should still be reported as it is today. Ordinary product cards must keep opening their product detail, and other feeds that already show content should behave as before.

Right now the click listener in ProductViewHolder does three things. It calls trackFeedsClick with the entity and position, it hands the entity's systemSource, productCode, productUrl and productTitle to PageUtils.openSourceDetail, and it calls SensorsDataAutoTrackHelper.trackViewOnClick with the view. It never looks at whether the entity carries content. So an article or video item ends up routed as a product, probably with empty product fields, and lands on the wrong page or on nothing useful. The entity already exposes a contentBean, so the data needed to route correctly is there. The adapter just ignores it.

The content-card adapter, HomeFeedsContentBeansAdapter, already decides how content opens. I want this adapter to open content the same way. A type-2 item goes to UGCVideoDetailActivity with articleId, coverImageUrl taken from coverPicUri, and videoHasMore set to true. Anything else goes to ContentFrameActivity with articleId and the adapter position. I could try to push content through PageUtils.openSourceDetail, but that API takes product fields. Bending it to carry content would mix the two concepts. A small private openContent in this adapter keeps the product path untouched and mirrors the existing content behaviour. Sharing a helper with the other adapter would be nicer, but that adapter's code still needs a look before I move anything. For now I copy its behaviour and reference it in a comment.

The branch condition is that contentBean is non-null and its jumpPath equals "content_detail". Checking only for a non-null contentBean would be too broad. A card might carry content but mean some other jump, so I keep the explicit jumpPath test and let everything else fall back to openSourceDetail. The safe-call comparison handles a null contentBean, so plain products behave exactly as before. Inside openContent I read contentInfo directly. That assumes a content_detail bean always has its info filled in. I should check that against the model, because a missing contentInfo would crash on tap.

For reporting, trackFeedsClick still runs first for every tap, so the feed's resource code and name keep being reported. For content, I also call HomeSensors.trackOperationClick with "TCappHomePage" and the bean, which matches how content clicks are reported elsewhere. This adapter also serves the personal centre and order list, so that page name may not fit those screens. It's worth a look, but content items probably only arrive in home tabs. SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of the listener. The new imports are Intent, ContentBean, both activities and HomeSensors. The class doc should mention that articles and videos open their content.

The test should load the first home feeds tab, tap the article row "三亚亲子度假全攻略" and assert that ContentFrameActivity was started with articleId "a1". It should then tap the video row "一分钟看亚龙湾日出" and assert that UGCVideoDetailActivity was started with articleId "v1". The fixture data needs those rows with content_detail jump paths and the right types. Existing product-tap assertions should keep passing, which pins down that the fallback is unchanged.